The search dialog's themed background is loaded through an opaque helper, h1.b_2, whose chain of single-letter calls hides what it does. Nobody can tell that it loads the saved theme image with a fallback. The background should keep working the same way, but through a readable, supported image-loading call that future maintainers can follow and change.

Right now SearchDialogsFragment reads the current theme image URL from SharedPrefs under "CURRENT_THEME", with backgroundUrl as the default. It then runs it through b_2.c(getActivity()).b(getActivity()).f(...).j(R.drawable.main_bg).e(R.drawable.main_bg).w(imgBg). By its shape this is probably a with/load/placeholder/error/into chain, but the names are unclear. Nothing in this file explains them, and relying on that helper keeps an odd import in the fragment. I'll call Glide directly instead: Glide.with(getActivity()).load(currentBackgroundImage).placeholder(R.drawable.main_bg).error(R.drawable.main_bg).into(imgBg). I'll also drop the h1.b_2 import and add com.bumptech.glide.Glide.

The same call lives in HidePlaylistDialogsFragment, so I'll convert it there too and keep both dialogs consistent. Other users of b_2 still need a look before anyone considers retiring the helper. main_bg stays as both the placeholder and the error image, so a missing or bad URL still shows the default backdrop. A check should open the dialog with a valid theme URL and with a broken one, confirming imgBg shows the loaded image and main_bg respectively.